The ad position manager no longer lines up with the ad chain node API it depends on. The chain node, its controller subclasses and its config have moved to a new set of accessor and lifecycle names, and the manager still calls the old ones. The project does not build until the manager uses the current names. The manager's behaviour should stay as close as the new API allows: slot lookup, walking the chain to check readiness, starting bidding, picking the current loader and the high-eCPM readiness check.

The manager talks to `AdChainNode` in several places. It reads the node's id as the ad type, falling back to `getAdSource()`. It walks a node chain and returns false as soon as a node is not done. It starts the bid chain and schedules `runPendingLoad2` after a per-step delay times `getChainLength()`. It asks the chain for its best loader. `isHighEcpmReady` gates on the chain being finished. The other classes have moved on: `AdLoaderController` overrides `onChainEmpty`, and subclasses call `findTargetLoader`. The node's config now comes from getters such as `getAdPositionType` and `getAutoStrategyId`, and the logging uses `getAdSlotId()`. So the manager's calls to `getSourceId`, `getNext`, `isFinished`, `start`, `getStepDelay` and `getBestLoader` probably no longer resolve.

I'm mapping each call onto the node's current method rather than adding compatibility shims on `AdChainNode`. Shims would keep two vocabularies alive, and the rest of the project has already committed to the new one. The chain walk is the delicate part. It now follows `getParentChain()` and checks `isLoaded()`, so I need to confirm that the parent link walks the same nodes the old next link did, and that a null parent still ends the loop. The early `node == null` return stays. Likewise, `getStartTime()` has to mean a per-step delay for the multiplication by `abc` to keep the same timing. That still needs a look.

Tests should check these points. `isHighEcpmReady` is false with no chain and defers to `isBelowEcpmLimit` once the chain reports loaded. The readiness walk returns false when any node up the parent chain is not loaded. The delayed `runPendingLoad2` is posted with the expected delay. The ad-type lookup falls back to `getAdSource()` when there is no chain.